The chat-room test controller starts its background loops (boolean polling, counter messages, sticker sends, pending-list flushing, wave-list refresh and the room-status pollers and one-shot checks) by building objects and handing them to `launch` as the coroutine block. This form is awkward to read, debug and change. Each loop should be an ordinary suspend function that the view model calls inside a plain launch lambda. Every toggle must behave exactly as it does now: the same jobs are stored, cancelled and started in the same order.

Right now every toggle in `ChatRoomTestViewModel` starts its work with `testBo.scope.launch(block = SomeLoop(testBo))`. Examples are `BooleanPollLoop`, `CounterMessageLoop`, `StickerSendLoop`, `PendingListFlushLoop`, `WaveListRefresh`, `RoomStatusPoller`, `RoomStatusOnce`, and the two `Alt` variants. For `launch` to accept these as `block`, each one is probably a class that implements the suspend `CoroutineScope.() -> Unit` function type and keeps `testBo` in a constructor field. This works, but it hides plain sequential work behind an `invoke` override. Stack traces and breakpoints land in synthetic invoke methods, and someone reading the view model cannot tell from the call site that these are just suspend routines.

I want each loop to be a top-level suspend function in `app.chatroom.test` that takes the `ChatRoomTestBO`. Call sites become `launch { loop(testBo) }`. A function reference is not an option, because each loop needs `testBo` as an argument and `launch` cannot take a reference with a bound extra argument. The lambda is the cleanest form. I also considered making the functions extensions on `CoroutineScope` so they keep the receiver the classes get now. Before doing that I need to check each body for use of `this` as a scope, such as launching children or reading `isActive`. If some do, `coroutineScope {}`, `currentCoroutineContext().isActive` or `ensureActive()` inside the function covers it without exposing a scope receiver. Only if none of those fit would I keep a receiver on that one function.

Behaviour at the call sites must not move. `testJob`, `refreshJob`, `loadJob`, `sendJob`, `pendingJob` and `seatJob` still receive the `Job` returned by `launch`, so the cancel branches keep working. `cachedUsers` is still cleared before the boolean poll loop starts. `emptyFrames` is still reset before the two room-status pollers. In the else branches of the room-status toggles, the poller job is still cancelled first, and only then is the one-shot check launched. `seatWaveRandom` and the two one-shot launches stay unstored, as they are today; this refactor does not change that.

On the other side of the call, the loop bodies move out of their classes mostly unchanged. The constructor field becomes the parameter. Any `suspend` calls, `delay`s and cancellation checks stay where they are. Inside a loop, a tight polling loop that relied on `isActive` from the scope receiver needs an equivalent check, or it will stop responding to the cancels above. The old classes then need deleting, along with any other place that constructs them. The same goes for any other callers of these loops; a project-wide search should confirm there are none I miss.

`RemoteSeatWaveLoop` lives in a different package, `chatroomtest`, and its import stays as it is. It is probably still used somewhere in this view model in the old style. It needs a look to decide whether it gets the same treatment in this pass or is left alone deliberately. Mixing both styles in one class is not ideal.

Tests should pin the toggle contract. Flipping each flag off to on starts exactly one job and stores it in the matching field. Flipping back cancels that job. For the room-status toggles, the one-shot run happens after the poller is cancelled. `cachedUsers` and `emptyFrames` are empty at the moment the loop begins. A test with a `TestScope` and a virtual clock can advance time and show that a cancelled loop produces no further side effects. That is the regression most likely to slip in if a scope-based activity check is lost.